The member list screen with its select-and-delete mode misbehaves in several ways. Tapping retry after a failed load asks for the wrong page and size. A pull-to-refresh wrongly advances the page counter, so the next load-more skips a page. After a failed reply the refresh header and load-more spinner stay stuck and further pulls are refused. Selecting all twice duplicates entries. Row checkboxes ignore individual selections. After a delete, the button still says "取消". Retry, refresh, paging and selection should all behave consistently.

Today the retry button calls getNetData(list.size(), 1, false) before clearing the list. That asks for page 1 with a page size equal to however many rows happen to be loaded, possibly zero. The list is emptied only afterwards, and the adapter is never told. On the reply path, pageIndex++ runs on every successful list reply, including pull-to-refresh replies that requested page 1, so the following load-more asks for a page too far ahead. The default branch for a non-1 status only shows the retry view. It never clears isRefresh, never calls refreshComplete on store_house_ptr_frame, and never calls finishLoading on dobList. Since checkCanDoRefresh refuses pulls while isRefresh is true, one failed reply blocks pull-to-refresh for good.

For retry, I want to clear the list and notify the adapter first, reset pageIndex to 1, and then request pageSize rows of pageIndex. That matches an initial load instead of reusing the visible row count. For the counter, the netData reply already carries isClear, which probably marks a refresh reply that replaces the list. So I only advance pageIndex when isClear is false. I'd rather not reset pageIndex inside the refresh trigger, because the reply branch is the one place that knows the request succeeded. I still need to check that the refresh path sets isClear and that the initial load doesn't, because otherwise the first load-more would re-fetch page 1. In the failure branch I reset isRefresh, complete the ptr frame and finish dobList loading before showing the retry view, and I update the checkCanDoRefresh comment to say isRefresh clears whenever a list reply arrives.

Selection has two bugs. Select-all appends every row to choosedList without clearing it, so selecting all after a partial selection, or twice, leaves duplicates. Later removeAll and counts then work on inflated data. Clearing choosedList first makes select-all mean "exactly the loaded rows." The adapter picks the checkbox drawable from wenzhang_yinxian, the select-all flag, so individually chosen rows never show as selected. Binding on choosedList.contains(list.get(position)) ties the drawable to the real selection, and select-all still works because every row is now in choosedList. contains depends on the item type's equals. If that is identity, it's fine here because the same instances are put into choosedList.

After a successful delete, wenzhang_yinxian resets and the icon goes back to default, but text_all keeps "取消". I set it back to "全选" so label, icon and flag agree.

Tests should pin down these behaviors. Retry requests pageSize for page 1 and starts from an empty list. A refresh reply leaves pageIndex alone, while a load-more reply increments it. A failed reply re-enables pull-to-refresh and stops both spinners. Repeated select-all leaves choosedList the same size as list. A single tapped row renders selected. After delete the label reads "全选".